A song's `albumId` field is being used as its position in the playback queue, not as an album identifier. The name misleads anyone reading queue, highlight or persistence code. The field should be named for what it holds, so that queue-position logic reads correctly wherever songs are numbered or looked up by index.

In PageSongs, when a song is queued I clone it and write the queue position into the clone's `albumId`. That position is 0 for a new or replaced playlist and the current `PlaylistManager.playlist.size()` when appending. The clone exists so the song in the library list keeps its own value. Elsewhere the same field feeds `currentIndex()`, `chooseTrack`, the saved "TrackOrderId" preference, list highlighting and the playlist table's `_id`. In all of these it is really a playlist index. Reusing a field called `albumId` invites someone to store a real album id in it and break the queue. I rename it to `playlistIndex` everywhere rather than adding a second field, because no caller needs album-id semantics from it.

The clone-then-assign behaviour stays the same. Only the name and the comments change. Every reader and writer has to move together, including the test, the database helper and the intent extra. Comments that still say "album id" probably need a look. A test should still check that the played sequence of `currentTrack.playlistIndex` values matches the expected order.